When every family team's member fetch fails or returns no members, the family list stays blank and no empty-state view appears, which looks like a broken or still-loading screen. Once all fetches have finished with nothing to show, the empty view should be displayed.

Right now the fragment clears mDatas and then starts one asynchronous member fetch per entry in teamfamily. Each callback calls refreshMembers only when the fetch succeeded and the member list is non-null and non-empty. A team that fails or has no members gets no row, and nothing else happens. If every team ends up that way, mDatas stays empty and statusView is never told to show its empty state. I can't tell from a single callback whether the list is really empty, because other fetches may still be running.

I plan to keep a countdown that starts at teamfamily.size(). Every callback decrements it, whether the fetch succeeded or not. When it reaches zero and mDatas is still empty, I call statusView.showEmptyView(). The counter is a final one-element int array so the anonymous callback can change it. That is probably fine if the callbacks arrive on the main thread, but this still needs a look. Checking emptiness on each failure instead would flash the empty view too early.

There is one edge case. If teamfamily is empty, no callback ever runs, so that case has to be handled somewhere else, probably already upstream.

A test should cover three cases. All fetches fail or come back empty, and the empty view shows once after the last callback. One fetch succeeds, and the empty view never shows. The callbacks arrive out of order, and the result is the same.